The icon-loading code uses meaningless parameter and local names such as `i`, `j`, `k` and `drawable1`. This makes the callbacks and cache hard to read and review. Give these names that say what they hold, and keep behaviour exactly as it is.

In ImageViewTarget, the constructor takes an `int i` and stores it in the `tagValue` field. `onDrawableLoaded` takes `drawable1` and passes it to `setImageDrawable` once the tag check passes and the tag is cleared. Neither name tells the reader anything. The related files have the same problem: the IconCache methods take `int i`, IconDelivery takes `drawable1`, and LruIconCache uses `j`/`k` for the fallback bitmap's width and height. I'm renaming the parameters to match what they hold: `tagValue`, `drawable`, `iconId`, `width`, `height`.

Where a parameter now shares its field's name, I assign with `this.` to avoid shadowing. That is easy to get wrong, because a bare `tagValue = tagValue` would leave the final field unassigned and fail to compile. Interface parameter names don't bind implementers, but I'll keep IconCache and LruIconCache consistent anyway. This is a pure rename, so a test only needs to confirm that the code still compiles and that the existing image-delivery and cache behaviour is unchanged.